The info-screen localisation builders pass their image, animation flag and button text to `BaseInfoUseCase.Localisation` under names that differ from screen to screen. The success screen after editing an address should use the same named arguments as every other info screen, so it compiles and reads the same way.

In `SuccessEditAddressInfoUseCase`, `localise` builds `BaseInfoUseCase.Localisation` with `title`, `image`, `imageAnimated` and `btnContinue`. The other info use cases are moving to one vocabulary. It has `image` for the drawable and `isImageAnimated` for the animation flag. It has `action` for the primary button text and `alternativeAction` for a second button. So `imageAnimated` and `btnContinue` are the odd ones out here. I rename them to `isImageAnimated` and `action`. The values stay as they are: the animation flag stays false, and the lokalise key expressions are left alone.

I keep named arguments and don't switch to positional ones, even though `RejectionInvestInfoActor` passes some positionally. Named arguments don't depend on parameter order. I add no `alternativeAction`, because this screen has only one button. I still need to check the `Localisation` constructor signature and the remaining callers. A test should confirm that the screen still shows the success image, not animated, with the same continue text.